The binding classes for our layouts, including the feedback-receive fragment binding, get their default data-binding component from `BindingInflater.getDefaultComponent()`. The project wants every binding to use one shared entry point for that default component. Until they are consistent, the bindings depend on a helper we are retiring. The static `inflate` and `bind` helpers should keep working exactly as they do now, with the same arguments passed through.

Right now `FragmentFeedbackReceiveBinding` imports `com.fenvora.BindingInflater`. Its static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` convenience methods each forward to the overload that takes a component, passing `BindingInflater.getDefaultComponent()`. The other binding classes do the same: the team-member adapter, employee item, greeting card, task box home, separation layouts and CTC proration item. So the change is a mechanical sweep. In each one I point the default-component lookup at `com.fenvora.DataBindingUtil.getDefaultComponent()` and drop the old import.

I considered adding a delegating shim inside `BindingInflater`, but that would leave two names for the same thing. Swapping the call site keeps each binding explicit. The forwarding overloads and their arguments stay untouched, so behaviour should only change if the two helpers return different components, which I still need to confirm. I also need to grep the remaining binding classes in every module for leftover `BindingInflater` references before retiring it. A test should inflate and bind one of these layouts through the no-component overloads and check that the resulting binding uses the expected default component.